The WARP registration address in the WarpMasque setup is hard-coded, so it cannot be pointed elsewhere without rebuilding. Other endpoints the app uses are meant to be overridable from one place, and WARP registration should be overridable the same way, with the current address as the default. The server WarpMasque returns also has to fit the reworked ServerConfig model.

WarpMasque currently keeps REG_URL as a compile-time constant. The first registration call goes to it, and the device id from the first answer is appended to it for the PATCH in the second call. I want that base to come from the shared Endpoints lookup under a "warp" key, with the existing address as the fallback. It has to be a getter, not a value read once at init. Otherwise an override set after the object loads would be ignored, and the PATCH URL built from it would still use the old base. A test should pin down two things: with no override, both calls hit the default URL; with an override, both the POST and the PATCH use the overridden base.

ServerConfig has changed its field names. name is now remark, host is now address, security is now tls, and privateKey is now secretKey. SecurityConfig now takes sni instead of serverName. So the config WarpMasque builds has to use the new names, keeping the same values: the MASQUE protocol, port 443, the masque network, TLS with the consumer-masque SNI and h3 ALPN, the peer key and the local addresses. I leave isWarp at its default here. Whether it should be true for this server still needs a look, along with any other place that builds this config.